The ambush level no longer matches the reworked scene-group and actor model that the other levels now use. It still queues each rifleman's follow-up steps and checks an actor's current step the old way, so it falls out of step with the rest of the levels. The three riflemen should behave exactly as before: walk east, take a scoped shot at their kneeler, walk back west, all starting together after the same delay. The level should count as ready once a rifleman is killed while taking its shot.

Today each rifleman is a SceneGroup built with an east-walking Ak47Weapon and a FallBehavior. The follow-up steps, a ScopedShot at its kneeler and then an Ak47Weapon back west, are queued with addAction. isLevelReady walks activeTargets and returns true when an actor is not alive and its weapon field is a ScopedShot. The comment says only activeTargets are checked, so a dead kneeler never makes this true.

The need comes from the model rework. SceneGroup no longer has one sequencing method per level style. The other levels still use addAction, addBehavior or addMovement, and those are moving to a single addEntity. Escape or flee steps, which went through setFleeAction or prependAction, are moving to addEscape. On the actor side the per-step field that isLevelReady inspects is now exposed as behavior and not weapon. Other small renames travel with this rework: body.position in place of getPosition(), isAlive in place of isActive, setSpeed, and setReactive. This level uses none of them, so here I only swap the six addAction calls for addEntity and the weapon check for a behavior check.

I could keep addAction as a thin alias on SceneGroup and leave this file alone. But the other levels show three different names for the same operation, and that spread is exactly what the rework removes. Aliases would let it creep back, so I move every caller to the one name. The order of queued steps must not change. The comment says actions run in the order added, so I keep the ScopedShot before the westward walk for all three riflemen. Their constructor arguments and the shared 1.4f delay stay as they are.

The subtle part is isLevelReady. The ScopedShot is never the step the group is built with; it is the second queued step. So the check only means something if the inspected field tracks the step that is running now. I need to confirm that behavior on Actor is that current-step slot and not the FallBehavior passed to the constructor. If it held the fall behavior, the instanceof check would never pass and the level would never become ready. If the field is set lazily, it may also be null before the first step advances. instanceof on null is simply false, so that case is harmless.

I also need to look over the other callers so the project builds as a whole. That means every remaining use of addAction, addBehavior, addMovement, setFleeAction and prependAction on SceneGroup, and every read of Actor.weapon, including any base Level logic. Subclasses of Actor that set the old field have to be checked too.

A test should pin down that each rifleman still runs east, then shoots, then walks west, in that order, starting after 1.4 seconds. It should check that isLevelReady becomes true when a rifleman is killed during its ScopedShot step. It should stay false when the rifleman is killed during a walk step. And it should stay false when only a kneeler dies.